When the server answers the surgery-left request with a false response status, the caller gets no callback at all, so the screen waits forever with no error or recovery. A false status should be reported as a failure, the same way the "fail" response code already is.

In PersonalInfoPresenter, the surgery-left request parses the body into a BaseResponse of SurgeryLeftEntity. It only looks at the response code when isResponseStatus() is true. There the switch hands success cases onward and calls onFailure(0) for "fail". When the status is false, nothing happens. The comment even says so: only the "fail" code and transport errors reach onFailure. So a rejected request leaves any loading state hanging, because neither success nor failure ever fires.

I am adding an else branch that calls callback.onFailure(0). Using 0 keeps server-side rejections apart from transport errors, which use 1. Callers can then treat both server rejections alike without new codes. I am updating the comment to match. I could instead drop the status check and switch on the code alone, but a false status may carry an empty code and be taken for success. A test should give a body with a false status and check that onFailure(0) is called exactly once and onSuccess never is. It should also check that IOException still gives onFailure(1).